The signed-in session subscribes the MyWorld association loader to navigation and node-selection events, and it tracks that loader's pending requests so they can be dropped at sign-out. Today the loader cannot receive events and has no place to hold those requests. It should accept and log the events, and it should expose a list of its waiting requests.

MyWorldAssociationLoader currently only extends AssociationTreeLoader. It keeps a HierarchyCache in hierarchyState, and its release logs, calls super.release and clears the cache. It does not implement events.Listener, so the session cannot subscribe it to navigation and node selection while the user is signed in. Going by the comment I plan to write, that subscription happens in TreeManager.start, which is worth confirming there. The loader also has no collection the session could clear at sign-out. I'll make it implement Listener with an onEvent that only logs through PearlUtils.toLogString. Nothing in this version acts on these events, though SessionCache, also a Listener, stores the event's data in registrationId before logging it.

I'll add a public final raw ArrayList named requests. Making it final means sign-out must clear its contents rather than replace it, and the session code that drops requests still needs checking for that. release leaves requests untouched, so whether leftover entries are acceptable also needs a look. A test should confirm that delivering an event to the loader only logs and leaves hierarchyState alone, and that requests starts out empty and non-null.